Several of the expandable-list adapters hold the spinner's cycle descriptions ("Select", "Pre-Rinse", "Rinse", "Wash", "Sanitise", "Final Rinse") in a field called countryNames. The name is misleading: the array has nothing to do with countries, and anyone reading the spinner setup, the case-insensitive lookup or the value sent back with field code 1 has to stop and work out what it really holds. The field should be named for what it contains, consistently across these adapters. Behaviour must stay exactly the same.

In this adapter the array currently named countryNames feeds the CustomDescriptionAdapter for spnrDesc. The same array drives the loop that finds the spinner position by matching sequenceObj.getCycleDesc() case-insensitively, with a fallback to 0. The selection handler also indexes it to pass the label to dhiRecommendation.updateListTank3 with code 1. The doc comment above the field already calls these options for the cycle description, so only the identifier disagrees. The name is probably a leftover from a copied spinner example. It is simply wrong for what the field holds.

I am renaming the field to cycleDescriptions and leaving its contents, order, visibility and type untouched. The spinner position and the label written back both depend on that order. I considered pulling the array into one shared constant, since the same six strings repeat across the sibling adapters. That is a larger change, though, and it touches field visibility and possibly subclass or external access. A pure rename keeps this low risk. The same rename has to go into the PM, 3_1, DHIBulkWashTank1 and Tank2 adapters, and into any others using the field, so the naming stays uniform. The field is package-private, so I still need to check whether anything else in the package reads countryNames directly.

The code compiles or it does not, so there is little new to test. Still, a check worth keeping is that a stored "wash" still selects index 3 and that a null or unknown description still selects 0.